Loading and cropping images in the crop view has two robustness problems. If decoding a bitmap from a content URI throws, the input stream opened for it is never closed, which leaks file handles. Separately, when the crop output is built with source recycling enabled, the recycle step can free a bitmap that is still in use, either the caller's source or the returned output. That leads to crashes from drawing recycled bitmaps. Both should be fixed without changing normal behaviour.

In the three bitmap-loading paths, each one opens an InputStream through the content resolver and calls BitmapFactory.decodeStream, then closes the stream on the next line. If decodeStream throws, the close never runs. The surrounding catch (Exception e) swallows the error, and the stream leaks. I'll wrap each decode in try/finally so in.close() always runs. I won't restructure to try-with-resources, so the existing flow stays the same: rotation afterward, the outer catch, and the variable declared outside. The null-stream case is unchanged because openInputStream can return null, and a null stream already reaches in.close() right after the decode.

In the crop routine, the comment says only the rotated intermediate is recycled. But when isSourceRecycle is true the code recycles rotatedBitmap unconditionally. Rotation or cropping can return the same instance when there's nothing to rotate, or when the crop covers the whole bitmap, so rotatedBitmap may be identical to sourceBitmap or to outputBitmap. Recycling it then destroys the caller's bitmap or the result we hand back. I'll add identity checks so it is recycled only when it really is a distinct intermediate. Tests should cover two cases: a zero-rotation, full-frame crop with recycling on returns a non-recycled bitmap, and a source left intact. They should also check that a rotated crop still recycles its intermediate.